NoticeSplashManager is hard to read and maintain because its reactive plumbing is written with short names whose meaning is unclear: the disposable container, the two relays, the return types of the download and lookup methods, and the schedulers. These types are part of its public surface, and the home screen consumes them, so the unclear names spread to callers. The reactive types should be written as the standard RxJava types they stand for, with each method keeping its current behaviour: same default relay values, same threading, same filtering and same error handling.

Today the class keeps a `ci5` as its disposable bag. It exposes `completionRelay` and `splashCountRelay` as `xs5` values seeded through `xs5.X0(false)` and `xs5.X0(false to -1)`. It returns `ph5` from `fetchNoticeOverview`, the download helpers and `removeSplashFiles`, and `lh5` from `getSplashResults` and `getSplashResultsByTypes`. It schedules work through `ws5.b(executor)` and `ws5.c()`, and it registers subscriptions with `is5.a(disposable, disposables)`. From how these are used, they are a composite disposable, a behavior subject with a default value, Maybe, Flowable, the scheduler factories and the addTo helper. The names themselves tell a reader nothing.

I plan to map each one onto the real type. `ci5()` becomes `CompositeDisposable()` and `xs5.X0(x)` becomes `BehaviorSubject.createDefault(x)`. `ph5` becomes `Maybe`, with `ph5.y` as `Maybe.just` and `ph5.x` as `Maybe.fromCallable`. `lh5` becomes `Flowable`, with `lh5.c0` as `Flowable.fromIterable`. `ws5.b(executor)` becomes `Schedulers.from(executor)`, `ws5.c()` becomes `Schedulers.io()`, and `is5.a` becomes the `addTo` extension. In the two splash-result queries I also write the operators as `map` and `subscribeOn`, because those chains are short and their meaning is plain. I considered leaving the short names and adding typealiases or comments. I rejected that because it keeps two vocabularies side by side, and callers such as HomeViewModel would still see the unclear types in their signatures.

The main risk is changing behaviour while renaming, so I check what has to stay the same. The relay defaults must remain `false` and `false to -1`, because callers read the current value before any fetch has run. `Schedulers.from(executor)` keeps all splash downloads on the single-thread executor, so they stay serialized. `fromCallable` keeps the work lazy, as the lambda-taking factory did. That matters in `recordSplashShown` and `recordSplashInfo`: the DAO insert has to run on the io thread at subscription time and not when the chain is built. It also matters in `removeSplashFiles`, where folder deletion must not run early. The early returns in `downloadImage` and `downloadVideo`, for a null or empty path or an existing file, must still complete immediately with `Unit` or the same splash.

I am keeping the scope to type names, factories, schedulers and the two lookup chains. The longer chains in `fetchNoticeOverview` and the downloaders still call short operator methods such as `.v`, `.q`, `.n`, `.B`, `.M` and `.J`. Those still need a look to confirm they line up with the corresponding library methods before the class compiles cleanly against the library.

Callers have to move at the same time. HomeViewModel types `getPopupSplashes`, `getStorePopups` and `getTemplatePopups` as `Flowable`. It types `noticeOverviewLoaded` and `popupBannerQuickResult` as `Observable`, and a `BehaviorSubject` fits there directly. FilterViewModel and StoreDetailViewModel are moving to the same types, and each file needs the matching `io.reactivex` imports in place of the short ones. I probably also need to check any other consumer of the repository that still names the old types.

A test should check several things. The relays must emit their default values on subscription. `getSplashResults` must keep only the requested `PopupType`, and `getSplashResultsByTypes` only types in the given list. `recordSplashShown` must insert `SplashInfo(id, now)`, while `recordSplashInfo` must pass `-1L` in that field along with the count and timestamps. Each subscription must end up in the composite, so that disposing the composite cancels pending inserts.